The nested message classes in DirectionsApiRequest (Entry, Record, WaypointInfo) refer to their parser type and their method-dispatch lookup table through names that say nothing about what they are: `param` and `avoid`. Anyone reading or debugging parsing has to chase those types to learn that one is the parser and the other maps method indices for `dynamicMethod`. The same problem shows up elsewhere, such as the or-builder interface in RecordList. Those references should carry descriptive names that match their role. Behaviour must not change: parsing, default instances and dispatch should work exactly as now.

Each of the three nested messages, Entry, Record and WaypointInfo, extends GeneratedMessageBase and keeps a `private static volatile` PARSER field. Its `dynamicMethod(int i, Object obj, Object obj2)` switches on a value read from a lookup array, `avoid.methodIndex[i - 1]`. Case 1 returns a fresh instance and case 4 returns DEFAULT_INSTANCE. Case 5 lazily creates the parser with double-checked locking: it reads PARSER, and if that is null it synchronizes on the class object, reads again, and only then builds a `GeneratedMessageBase.DefaultInstanceParser` around DEFAULT_INSTANCE and publishes it. The parser type in all of these places is written `param<T>`.

The need is readability, not a fault in behaviour. `param` reads like a method argument, not the parser interface, and `avoid` gives no hint that it holds the array translating the `i` argument into a switch case. Because the same pattern repeats in every message, the unclear names show up over and over and make each dispatch harder to follow. I'll rename the parser type to `ProtoParser` and the dispatch holder to `MethodToInvokeSwitchMap`. The first says what the object does. The second says what the array is for.

I could add local comments or aliases in each class and leave the types alone, but Java has no type aliases, and comments would not help at the field declarations or in other files. Renaming the types themselves is the only fix that spreads everywhere. I am keeping the `dynamicMethod` structure as it is: the lazy-init block, the class-level lock, the volatile field and the `i - 1` indexing. Changing those would risk subtle concurrency or off-by-one regressions in a pass that should be purely about names.

This has to be consistent across files. The declarations of `param` and `avoid` have to be renamed to match. They probably live beside GeneratedMessageBase and need a look. Every other message class that uses them has to be updated in the same pass, or the build breaks. RecordList has the same kind of problem: its Record and Builder implement an interface called `setThursdayOpen`, which is clearly the or-builder interface, so it becomes `RecordOrBuilder`. I also need to check that `ProtoParser` does not clash with an existing import or a `Parser` type in any package that uses both. RecordList already declares its field as `Parser<Record>`, so the two names must stay distinct.

Edge cases are few because only names change. The volatile keyword on PARSER has to survive so the double-checked locking stays correct. The local variables `parser`, `result` and `created` in case 5 just change their declared type. The `methodIndex` field name stays the same, so the indexing is untouched, and the rename must not reorder or otherwise alter the array's contents.

A test should pin down that behaviour is unchanged. For each of Entry, Record and WaypointInfo, asking `dynamicMethod` for the parser twice should return the same non-null instance. That instance should be a DefaultInstanceParser, the default-instance case should return the singleton, and the new-instance case should return a distinct object. A round-trip that serializes a populated message and parses it back should give equal fields. That confirms the dispatch map still routes each index to the right case.